The helper named logDebug in the common util package does not log. It shows a short toast, and logWarning shows a long one. Anyone reading a call site like the empty-amount check in TiKuanActivity would think the message is only logged, not shown to the user. The helpers should be named for what they do.

Right now TiKuanActivity calls logDebug("请输入提款金额") when the amount field is empty, then returns before opening InputPwdDialog. The helper is a thin wrapper over ToastUtils.showShort, so the user does see the message. The name says otherwise, and comments elsewhere, such as the one in ChongZhiActivity calling an out-of-range amount "only logged", already show people being misled. Renaming is better than changing the behaviour. Every caller really wants a toast, and logError is probably a true logger, so that one stays as it is.

I'm renaming logDebug to showToast and logWarning to showLongToast, for both the String-extension and top-level forms. I'm keeping the @JvmName values toastShort and toastLong so any Java callers keep linking. Then every import and call site needs updating, in this activity and across both libraries. Behaviour shouldn't change, so the thing to confirm is that an empty amount still shows the toast and the dialog never opens.